Every time the game shows a level's story, it opens that level's text resource and never closes it. On a device with few resources, a leaked handle per level could build up over a long session. The resource should be closed after the story is read, whether the read succeeds or fails.

In the story branch of GameManager, I wrap getResourceAsStream for "/" + gameLevel + ".txt" in a DataInputStream and readFully into a fixed 370-byte bStory buffer. A short file ends in EOFException, which keeps the bytes read and leaves the rest zero. Other failures reach the catch that resets ticks to gameHeight << 2 and clears bShowStory and showItem. No path ever calls close, so each story load leaves the stream open. The stream is declared inside the try block, so nothing after the try can see it.

I move the declaration above the try, start it at null, and add a finally that closes it. Doing the close in finally, not after readFully, covers the EOF and error paths too. I avoid try-with-resources because the target Java level may not support it; that still needs a look. I swallow any exception from close, including a NullPointerException if the stream was never built or the resource is missing, so the catch's recovery is not overridden. A test should check that the stream is closed after a full read, a short file and a missing resource, and that bStory and the flags end up as before.